In the main screen's shortcut movie row, posters that fail to load sometimes end up blank instead of showing the default VOD background. Recycled rows can also show no loading spinner while a new image is fetched. Tapping an item while the list is changing can crash the app. Failed posters should reliably show the fallback, rows should show the spinner on every load, and taps during layout changes should be harmless.

In onBindViewHolder the Glide listener's onLoadFailed hides mProgressBar, sets bg_default_vod on mMovieImageView and records the failure through ApiRequestConfig.saveImageErrorState. It then returns false, so Glide goes on with its own failure handling. With no error drawable set, that probably clears the target and wipes out the fallback I just set. Returning true tells Glide the failure is handled, and the fallback stays. That is simpler than also adding an error drawable to options. The spinner is only ever set to GONE, so a recycled holder keeps it hidden. I set it VISIBLE at the start of each bind, before the load starts.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or the adapter is changing. movies.get(-1) then throws. I return early in that case. Tests should check three things: a failed load leaves the default poster and a hidden spinner, a rebound holder shows the spinner again, and a click with NO_POSITION does nothing and never calls movieLauncher.openByType.